The score-share test is supposed to prove that tapping the share button a second time does not record a second share on the server. Today it only waits for a condition that is already true, so it checks the share count at once. A duplicate set_share that is still in flight would slip past, and the test would pass anyway. The check should give a stray second share a real chance to arrive before it asserts that exactly one share exists. The repeated get_share query should also be tidied up.

After the first click on us_fly_share, the test waits until get_share for the user returns a result array of length 1. That query is written out twice in one lambda, with a null check and then a length check. After the second click it calls MainLooper.waitFor(() -> true), which returns at once, and then asserts that the array length is 1. So the negative check runs before any background upload from the second click could reach the server. It can only fail if the duplicate request is faster than the assertion. The test proves little.

I'll add a small static helper that runs the get_share call and returns the array length, or 0 when there is no result. The first wait then becomes just "shares is 1". For the second click, a plain fixed sleep would hold up the main looper that the upload may depend on, so I keep using MainLooper.waitFor. I give it a two-second deadline and let it stop early if the count goes above 1. That keeps the wait short when something is wrong and bounded when nothing is. After the wait I assert that the count is exactly 1.

The two-second window assumes the fixture server is local and answers quickly. I'll say so in a comment so the bound doesn't look arbitrary. Nothing else in the file needs to change apart from importing JSONArray for the helper. The rest of the test, the chooser checks and the final tap on prompt-done, stays as it is.